In the topic news list, a refresh that returns an empty or unparsable page currently wipes the loaded items. A failed request for a later page also leaves the page counter advanced, so that page gets skipped next time. A refresh should keep the current list unless new items arrive, and a failed load-more should be retryable.

On the first page, initDataOnSuccess assigns the result of JSON.parseArray straight into mList. It then checks IsNonEmptyUtils.isList and only sends message 1 when that check passes. So an empty or null result still replaces mList, even though no message goes out to refresh the view. The comment claims the list view stays as it was, but the backing data has already changed underneath it, and the adapter and later appends probably work from that data. I will parse into a local list and assign it to mList only when it is non-empty. I prefer this to a null check on mList afterwards because the old data is never overwritten at all.

initDataOnFailure is empty. The load-more path presumably bumps currentpage before it requests, so a failure leaves the counter one page ahead. I will decrement currentpage when the failure is for Configs.NewsListCode and currentpage is greater than 1. Page 1 is never decremented, so it can't go below 1. It still needs a look whether the pull-to-refresh spinner should also be stopped on failure. Tests should pin down two things: an empty first-page response keeps the previous mList, and a failed page-3 request retries page 3.